The cart badge on the dashboard can show the wrong total. It is refreshed only when the store cart answer arrives. If the food or coupon cart answer comes in after that, its own count updates but the badge keeps the old sum. A user who just added a coupon can then see a number that leaves that coupon out. The badge should always show food plus store plus coupon items, whichever of the three answers arrives last. The other dashboard screen has the same problem and should behave the same way.

Today DashBoardActivity has one subscriber per cart answer: OnFoodCartDetailFatched, onCartDetailFatched for the store, and onCouponCartDataFatched. Each one stores its count in the matching static field. Only the store handler then recomputes mCartCount from the three fields and calls setBadgeCount on mCartMenuIcon. The comments say this outright: a later food or coupon event changes its own count but not the badge. Because the answers come back in no fixed order, the badge total depends on arrival order. That is the bug.

The fix is to have each handler do the same two steps after storing its count: recompute mCartCount as the sum of the three fields, then redraw the badge. I could instead fire a fresh store request whenever food or coupon answers arrive, but that adds network traffic and timing of its own. Summing locally is simpler and gives the right result at every step. It also means the last answer always wins, so no handler has to track which answers have already come in. The two-line repetition is small. A shared helper would be tidier, but I'll keep the change minimal and match the existing store handler.

Edge cases. mCartMenuIcon is set only in onCreateOptionsMenu. The store handler already passes it to setBadgeCount before that point, and the comment says no badge is drawn then. The new calls behave the same way, and the count still updates so a later redraw can use it. onClickIncrementCartCount bumps only the total, so the next cart answer of any kind will now overwrite that increment rather than only the next store answer. The comments on mCartCount, the store handler and that method need rewording to match. NewDashBoardActivity has the identical split and needs the same two lines in its food and coupon handlers, plus updated comments.

A test should seed the food, store and coupon carts and let all three answers arrive. It should then add a coupon item and request only the coupon cart detail again. Finally it reads the BadgeDrawable's mCount on the badge layer and checks it equals the sum of all three counts, proving a coupon answer arriving last updates the badge. A similar check belongs in the NewDashBoardActivity test.